The shared runnable class `l_2` in `androidx.emoji2.text` has an opaque name, and so does its case-selector field `a_3`. Call sites like the timeline scroll post in EPGGuideActivity are hard to read. It should get a descriptive name that says what it does, with no change in behavior.

Today EPGGuideActivity posts `new l_2(activity, timeSlots, timelineRecyclerView, 21)` to the timeline RecyclerView. The class name says nothing about its purpose. It holds three untyped objects and an int whose value picks which small task `run()` performs. That int field is called `a_3`, which is just as unclear. I am renaming the class to TripleTaskRunnable and the field to `kind`, since that describes it: a Runnable over three objects with a task selector. Splitting each case into its own class would be cleaner, but that is a much larger change that touches every branch, so I am keeping this to a pure rename.

Every reference has to move together. That means the import and the constructor call here, plus the usages in IptvUtils, ScrollToChannelTask, VisibleItemsRunnable, FavoritesTask2, EpgLoadTask2, MenuClickListener, `i_2`, and the class's own self-references for cases 23 and 26. The package stays `androidx.emoji2.text`. Any reflection or keep rules naming `l_2` or `a_3` still need a look. Every case number stays exactly as it is. The test to pin down is that the build compiles and that the timeline scroll (case 21) and the other cases still dispatch as before.